The yacht header on the user home page has an endless overturn animation. It flips to a local animation with a label, waits, flips back to the yacht Lottie, and repeats. When the yacht view leaves the window, the loop keeps running. It can also start the overturn more than once while layout is still settling, before the view has a real size. Wanted: the cycle stops cleanly once the view is detached, and it starts only once, after the view has non-zero width and height.

Today the detach handler only resets currentLocalAnimationId to 0, so the next setLottieViewData call is not skipped. It leaves currentAnimationListener in place and does not touch mOverturnBackgroundAnimation. So an in-flight set reaches its end callback, and loopOverturnAnimation carries on. When the label-hold step ends, the chain calls startOverturnToBackgroundAnimation without checking whether mIvUserPageLottieView is still attached. Separately, the layout-change listener calls playOverturnAnimation on every layout pass, even when the size is still zero. The listener is removed only on the pass that has a real size, and by then the animation may already have been started from an earlier, empty pass.

My fix is to clear currentAnimationListener and cancel mOverturnBackgroundAnimation in onViewDetachedFromWindow. The loop already treats a cleared listener as its stop signal, so this fits how the code is built instead of adding a new flag. The cancel will still fire end callbacks, which is why the listener has to be cleared first. As a second guard, the step that flips back to the yacht returns early when mIvUserPageLottieView is not attached. It already nulls currentAnimationListener before that point, so returning ends the chain. In the layout listener, playOverturnAnimation moves inside the positive-size branch, so it runs exactly once, together with removing the listener.

Edge case: the view detaches and reattaches. The next setLottieViewData should restart the loop, because the id was reset. I still need to check that other code does not rely on currentAnimationListener surviving a detach. Tests should cover three things: detaching mid-cycle stops any further overturn starts; zero-size layout passes never start the animation; and the first sized pass starts it exactly once.